ImageUtil has accumulated many alias methods that only forward to another helper with the same arguments. Examples are getSelectionPos, drawCenteredText and drawSprite. Some of these names are misleading. drawCenteredText does no centering of its own, and getSelectionPos draws a whole choice dialog rather than just returning a position. The shop screen still calls these aliases.

Every caller, the shop included, should use the single real helper for each operation so the aliases can go away. The shop screen must look and behave exactly as it does now.

The shop screen currently reaches the drawing helpers through three aliases. getSelectionPos is used for both the sell confirmation, built from detailText, and the purchase question, built from whatBuy. drawCenteredText draws item names and the scrolling description lines. drawSprite draws the region of cashIcon. Each alias just calls drawChoiceDialog, drawText or drawRegion with identical parameters. The names hide what actually happens. Item names are centred by the caller's own arithmetic on the stringWidth of is.name, not by the helper. The "getter" for the selection position also paints the dialog.

I want each call to go to the real helper directly, with the argument lists untouched, so behaviour stays byte-for-byte the same. The alternative would be to keep the aliases and mark them deprecated. That still leaves two names for one thing, and people would keep picking the misleading one. It is better to migrate every caller and then delete the aliases.

The fingerImage placement still uses pos[0] and pos[1] from the array drawChoiceDialog returns. The text call is the GameCanvas/Graphics/String overload of drawText. The shop already calls the Graphics/Image numeric overload of drawText for the coin count, and the first parameter type keeps the two overloads apart, so there is no ambiguity. drawChoiceDialog takes a GameScreen, and context is passed in the same position the alias used. The remaining aliases, such as drawNumber, drawFontText, drawImageCell and drawConfirmPrompt, have callers elsewhere, for example the player menu, item rendering and the game screen. Those callers need the same treatment in the same change, or the removal will break the build. After that, I still need to search the rest of the project for any stragglers such as drawList, drawStrip, drawTextLine and drawImageRegion.

The main check is that the project compiles once the aliases are gone, which proves no caller was missed. Beyond that, the shop should render identically. The finger cursor should land at the same offsets in both the buy and sell prompts. Item names should stay centred in their slots, and the description should still scroll and wrap back at the same bound.